Clicking an audio message whose id already has a player stored in the view model's players map leaves the old player in place, so the newly created player is never the one used. The fresh player should always be stored under that message id, so playback uses it.

When an audio message is clicked, the code builds newPlayer, copies viewModel.players into a mutable map, and writes the new player under clickedMessage.getMessageId() before setting the copy back so collectors see a change. The write uses putIfAbsent, so if an entry already exists for that id, the stale player stays and the one just created is dropped. Anything that later reads the map by message id then gets the old player rather than the one this click set up. Switching to put makes the latest player win, which matches the intent of creating a new player on each click.

I keep the copy-and-setValue pattern so StateFlow emission still works, and I update the comment to describe replacement. What happens to the replaced player, for example whether it needs releasing, still needs a look. A test should click the same message twice and assert that the map holds the second player.